In the message list, opening a message marks it as read on the server, but that post shares its connection and reply handling with the page loads. The handlers tell the two apart by a mode flag that each new request overwrites, so replies that overlap are misread. A page load still running when a message is opened is dropped, leaving the spinner up. A read reply that arrives after a reload is parsed as the list and can show the error page. Every list reply, and only list replies, should update the screen. The read post's reply should never change it.

Right now the fragment has one RequestData, mRequestData, with the fragment as its callback. requestData() sets tag to 0 before loading a page. postData() sets tag to 1 before posting message/view.do. success(), failure() and error() act only when tag is 0. So tag is not really a property of a reply. It only records which request was sent last. Any reply that comes back after the other kind of request has been sent gets judged by the wrong mode.

That fails in two directions. Say a first load, a load-more or a pull-to-refresh is in flight and the user opens a message. postData() flips tag to 1, and the list reply is then thrown away: complete(refreshLayout) never runs and initData never gets the page. Or say the read post is in flight and a reload sets tag back to 0. Then the read reply reaches success() as if it were a list. FastJsonTools probably fails to turn it into a MessageResult, and initError() replaces a working list with the error state. Failures of the read post can land in initError() the same way.

I want the read post on its own RequestData, mReadRequestData, with a callback that does nothing. Nothing in the fragment uses that reply, so it needs no routing. The list keeps mRequestData with the fragment as its callback, so success(), failure() and error() can drop the tag checks and treat every reply as a list reply. The other screens use a replyAs wrapper that sets the mode before forwarding, but that only pays off when both replies need parsing, so it would be ceremony here. Another option is to keep the shared object and tag each request with a counter, but that still leaves the read reply on the fragment's callback and keeps the mode checks. Giving the read reply no path to the list handlers is simpler. The RequestData constructor still takes this, so setMyCallBack has to be called right after it. I should check that setMyCallBack really replaces the constructor's callback for every reply path, including error().

tag stays, but with a narrower meaning: 1 means a message has been opened and posted as read, and requestData() clears it. Probably onResume reads it to decide whether to reload, so I must not drop it or stop setting it in postData(). The class comment and the comment in requestData() need rewording, since tag no longer separates the two kinds of reply.

Some behaviour should not change. success() still returns early when getView() is null. A failed read post stays silent, as it was before, because tag 1 ignored it. The no-op callback touches no views, so a read reply arriving after the view is gone is harmless. One thing does change: a list failure now always shows the error state, even right after a message was opened. Before, tag 1 hid it.

A test should open a message while a page load is still running and check that the page is still shown and the refresh header stops. It should start a refresh while a read post is pending and check that the read reply does not cause initError or initData. It should also check that a list failure right after opening a message still shows the error state.